Several local variables and properties across the app's activities carry misspelled names. In AddSiteActivity's two family-selection dialogs the list of initial checked states is called chekedToSelect. Similar typos appear elsewhere, such as goalsSeleted, mendatories, goalDescriptoIds, parters, cateOptionsList and constraitsLevelTwo/Three. These misspellings make the code harder to read and search, and they invite further mistakes when someone types the correct spelling. The wanted outcome is consistent, correctly spelled identifiers throughout, with the dialogs and screens behaving exactly as they do now.

In AddSiteActivity there are two places that build a multi-choice family dialog. In the first, every family gets a false entry in chekedToSelect. In the second, an entry is true when siteGoal.families contains the family's refID. In both, the list is turned into a boolean array for setMultiChoiceItems, which sits alongside familiesToSelect and idsToSelect and stays index-aligned with them. Nothing is wrong with the behaviour. The only problem is the spelling. I'll rename it to checkedToSelect at each declaration, each add call and each setMultiChoiceItems call, in both functions.

The rename is purely mechanical, so I'm not touching the logic. That includes the non-null assertions on refID and name, and the duplicated dialog code, which could be factored out but is a separate concern. In this file the variables are local, so no other code can reference them. Elsewhere the renames need more care. In PartnersActivity, parters is a constructor property of PartnerAdapter, and VdmConstraintsActivity's constraitsLevelTwo and constraitsLevelThree are public activity properties. For those, I'll search the project for any outside reference before renaming, probably with an IDE rename so nothing is missed. FgdGoalsActivity also has a comment mentioning goalsSeleted, and it should follow the new spelling.

No test really pins down a rename beyond the project compiling. A quick manual check is still worthwhile. The add-family dialog should open with nothing checked. The edit dialog should pre-check exactly the families already on the site goal. Toggling items should still add to or remove from familiesSelected and familiesSelectedName. The goal, partner, descriptor and constraint screens touched by the same sweep should look and behave as before.